The message classes that serialize and parse hero lineups refer to the same hero fields under different names: one calls the class field unitClass, another characterType; the ability-level map is abilityLevels, abilities or rarityCounts depending on the file. The hero model and its related types are being settled on one set of names, and the messages no longer agree with it. DungeonAttackMessage, the other attack messages and the extras reader should all use the model's current field and type names, with the bytes on the wire unchanged.

DungeonAttackMessage writes the attacker heroes column by column. For each field it emits a marker byte of 16, then that field's value for every hero in attackerHeroes. Some columns are simple: the character type and skin ordinals, experience, and a boolean. Others are maps: a Rarity-keyed integer map, a StarLevel-keyed map of EquippedItemDataMessage, and a BattleMode-keyed map of per-mode records holding health, energy and an extras map from an enum to strings. The reader does the same thing in reverse. It checks each field status through FieldStatusSwitch.cases and fills the HeroData objects in place. Both directions currently use names such as unitClass, itemType, experience, favorite, abilityLevels, equippedItems and battleData, with HeroBattleData and HeroBattleTrait as the nested types.

The problem is naming, not logic. HeroData and the types around it now use type, skin, eXP, isMercenary, skills, items and modePersistentData. The per-mode record is Badge, and its extras key enum is EffectType. The object that readExtras creates for this.base.specialEvents is now ActionCost. Every reference here has to follow, or the file will not compile against the model. The ExpeditionAttackMessage reader, WarAttack and the units-based message make the same kind of move, for example LineupType to BattleType and WarPrepNode to Tier. A few names, such as eXP and Badge for a record holding health and energy, read oddly. It is unclear why the model chose them, but the messages should follow the model rather than bring back their own aliases.

I keep this a pure rename. I could add accessor methods or keep the old names as extra fields. That would spread the inconsistency further, and the old fields would silently stay unset by readers that only know the new ones. The serializer must not change its behaviour. The order of the 16 markers, the use of ordinal() for enum values, the beginNested/endNested pairs, and the keysIn_14, keysIn_15, keysIn_17 and keysIn_21 maps all stay the same. Those maps are keyed by the map objects themselves, so their lookups keep working unchanged when only the field names change.

The reader's bounds checks also stay as they are. An ordinal at or above getCachedValues().length, or getValues().length for ItemType, or below zero, still falls back to DEFAULT. The only change in that fallback is that EffectType now replaces HeroBattleTrait. The EnumMap constructors need their type parameters and class literals updated together: EnumMap over BattleMode and Badge, and EnumMap over EffectType and String. Otherwise the new EnumMap will not match the field type it is assigned to. The casts in the put calls, (EffectType) and (Badge), must also match the new types.

Beyond this file, I need to update every other reader and writer of HeroData fields. I also need to check the units-based message's itemRarity to rarity change, and any code outside the message layer that still uses the old names. The compiler will find most of these, but I should still look for reflective or string-based field access, which it would miss.

A test should serialize a DungeonAttackMessage whose heroes have non-empty skills, items and modePersistentData, including Badge extras. It should compare the bytes with those produced before the rename. Then it should parse them back and check that each renamed field round-trips, and that an out-of-range EffectType ordinal maps to EffectType.DEFAULT.